The public NameSpace constructor takes two booleans named r and u, which say nothing about what they control. Sibling wrapper classes name the same pair differently. Callers need clear, consistent names saying whether remote creation is allowed and whether remote creation is forced.

Today NameSpace(boolean r, boolean u) passes both flags unchanged to the native __JComCreateObject(r,u). If that returns false, it throws JComException with the "Object creation failed" message. Otherwise it runs __JComInitialize. The meaning lives only in the native side, so the names are all a caller sees in an IDE or in docs. I want allowRemoteCreation and forceRemote on both the public constructor and the private native declaration, and the same pair on the other generated wrappers.

An enum or options object would read better, but it would break every existing caller. A Java parameter rename keeps the signature and JNI descriptor intact, so the native binding is unaffected. The argument order must stay exactly the same. Sibling comments that still describe the second flag as "events" probably need a look. A test should confirm the constructor signature is unchanged and that failed creation still throws before initialization.